Several screens set their title directly on the toolbar instead of through the activity's own title. That bypasses whatever the base activity does with the title. The building detail screen also requests data before its embedded parts are fully ready. Titles should go through the normal activity path, and loading should begin only once the parts have their views.

Right now onCreate calls getActionBarToolbar().setTitle("楼盘详情"). That writes straight onto the toolbar. Any title handling in FrameActivity or the support action bar is skipped, and getTitle() probably never sees the value. I'll keep the getActionBarToolbar() call so the toolbar still gets set up, then use the activity's setTitle. I'm applying the same pattern in the sibling screens, and in CoinRechargeActivity, which already makes the bare call. The whole point of the change depends on FrameActivity's getActionBarToolbar installing the toolbar as the support action bar, so I still need to confirm it does.

The building detail screen adds its intro and location fragments with commitNow. It then fires getBuildingBidInfo in the same onCreate. The result could be delivered to parts that don't have their views yet, and after a restore the fragments come back on their own schedule. Moving the request into onPostCreate runs it after state restoration. It keeps the bindToLifecycle composition unchanged. A test should check two things: the title comes back from getTitle(), and the bid info reaches the fragments after recreation.